In the reacted-users list, loading the next page advances the page counter before the request is made and never moves it back if the request fails. After one failed load-more, the next attempt to scroll for more asks for the page after the one that failed. The failed page is skipped, and those users never appear. A failed next-page load should leave the list positioned so that the next load-more asks for that same page again.

Right now loadMoreData increments mCurrentPage and then calls getDetailListData with isLoadMore true. The request has three failure paths: onServerError, onErrorMessage and the Volley onErrorResponse. None of them touches mCurrentPage. So if pages 0 and 1 have loaded and page 2 fails, mCurrentPage stays at 2. The existing comment says a retry repeats page 2, but another loadMoreData moves on to page 3, and page 2 is lost from mList.

The fix is to decrement mCurrentPage in each of those three error callbacks when isLoadMore is true. Refresh and initial loads pass isLoadMore false, so their counter stays as it is. The decrement has to come before the mView == null || !mView.isActive() early return. Otherwise a failure that arrives after the view goes inactive would leave the counter one ahead, and the skip would come back when the view returns. I could instead advance the counter only on success, but the request URL is probably built from mCurrentPage inside getDetailListData. Moving the increment would mean threading the target page through that method. Rolling back on failure keeps the change local.

One thing still needs a look: whether the retry path re-enters through loadMoreData, which increments, or calls getDetailListData directly. With the rollback, a direct retry would ask for the previous page. Two overlapping load-more requests could also interleave their decrements, so I should check that loadMoreData guards against a second load while one is in flight. The class doc and the inline comment need updating to describe the new behaviour. A test should load pages 0 and 1, fail page 2 through each error path, call loadMoreData again, and check that page 2 is requested.